The slider code names its parts backwards. The flag called "vertical" is set when the slider actually lies horizontally, and the images called "thumb" and "track" are really the line and the cursor. Readers keep misreading the touch logic, so the names should match what the slider does, with no change in behaviour.

Today SliderView sets vertical to true when the type-0 image is wider than tall. In the touch listener that same flag picks the layout width as the track length, event.getX() as the target, and the X-based value formula on ACTION_MOVE. So "vertical" really means horizontal. Likewise thumbView holds the line image, trackView holds the cursor image, and thumbSize is the cursor's width, which is subtracted from the track length. The logic is correct and only the names mislead. I am renaming the fields rather than flipping the flag's meaning, because flipping it would mean inverting every ternary and branch, with a real risk of changing behaviour.

In the listener I rename vertical to horizontal and thumbSize to cursorSize and leave each branch's condition and result exactly as it is. Any other code that reads these package or protected fields probably needs the same renames and still needs a look. A test should pin down that a wider-than-tall line image still drives the value from X movement and that the lazy trackLength is the width minus cursorSize.